The `Projection` zoom value is reached under several different names across the codebase: `code`, `level`, `zoom`, `scale`, plus the lookups `fromCode` and `forZoomLevel`. It should be exposed one way, under one name, with one lookup, so callers agree on which value they read and write. `TileKey` should move to that single accessor and lookup too.

Today `TileKey` uses `projection.code` to build its precomputed hash and to write the serialized byte. It rebuilds the projection with `Projection.fromCode` when reading from the stream, and calls `fromCode(code - 1)` to get the neighbouring projection when `next` is true. Other classes read the same value as `level`, `zoom` or `scale`, and look it up with `forZoomLevel`. I'm making `zoomLevel` the single field and `forZoom` the single lookup, and updating every caller. Simply adding another alias would leave the confusion in place.

Inside `TileKey` I'll swap `code` for `zoomLevel` and `fromCode` for `forZoom` in the constructor's hash, in `write`, in the read path and in `neighbor`. The write path and read path must use the same value, or stored keys will not round-trip. The read path still catches `IllegalArgumentException` and rethrows it as `IOException`, so `forZoom` probably needs to reject bad values the same way `fromCode` did. That needs a look. Since `forZoom` returns `null` in some cases and `neighbor` checks for `null`, the edge lookups must behave as before. Tests should cover a serialize/deserialize round-trip, equal hashes for equal keys, and `neighbor` at the lowest and highest zoom.